Paid books can't be bought the way courses are. Tapping "购买" on a paid book's detail page and confirming should open the order checkout page showing that book's title and price. Submitting should then create an unpaid order whose item is marked as a book, and it should lead to payment. Once the order is paid, the reader should open past the preview pages. Today checkout only knows cart items and directly passed courses, so a book can't be checked out.

Right now the checkout page's onLoad reads a `source` option and only branches two ways. "direct" parses a JSON array of CourseItemData from the `courses` query. Anything else falls back to `loadFromCart` with `cartItemIds`. A book opened with a `bookId` would land in the cart branch and show nothing useful. I'm adding a third source, "book". It takes `bookId`, fetches the book with `getBookDetail`, and fills `courseItems` with a single CourseItemData. That item is built from the book's id, title, `pic_url` and `classify?.name` (both defaulting to empty strings), `lesson_type` and price, with `actual_lesson_type` set to "book". That marker is probably what lets order submission tag the item with content_type "book". I still need to check the submit path and the detail page that navigates here.

I fetch on the checkout page instead of having the detail page serialize the book into the "direct" JSON. Fetching keeps the price from the server rather than the URL and keeps the book-specific mapping in one place. Like the cart loader, I assign only when `isPageAlive(pageGuard)` holds, so a slow fetch after the user leaves does nothing. A missing bookId becomes an empty string, and what the API does with that still needs a look. The test should cover the whole flow. It checks the title and ¥49.00 at checkout, then a status-0 order with a book item, a reader that is blocked before payment, and readable pages after `markPaid`.